The halo view on the data selfie screen misbehaves in several ways. After new step counts arrive, it keeps showing the old halo and the old extremes. With no counts at all, it still tries to draw the halo. Spots just past the 0/360 boundary on one side of the dot are not highlighted. Redrawing can also produce rings that differ from the previous frame. The halo should always reflect the current data and look the same on every draw.

Right now setData only stores the array and calls invalidate. Because onDraw draws lines only when mBgGraph is null or recycled, the cached bitmap from the earlier data keeps being copied. mMaxStepCount and mMinStepCount also carry over from the old counts. So setData has to drop mBgGraph and zero both extremes, which forces the next pass to draw from scratch. On that first pass drawLines runs unconditionally, and with mStepCounts null it probably fails. I'll guard the call and still capture the drawing cache, so later passes have a bitmap to copy.

The spot highlight compares the spot angle with mArrowAngle directly and with +360. That catches a spot at 10 with the dot at 350, but not the mirror case of a spot at 350 with the dot at 10, where the difference is 340. Adding the -360 test covers it. That is simpler than normalising both angles, and it keeps the existing form of the condition. I'll update the comment to mention both cases.

In drawLines, randomize is probably left true by the jittered second set of rings. A later call then starts the first set jittered as well, so frames differ. I'll set randomize to false before the first loop so the plain rings stay plain. A test should render the view twice and check that the bitmaps match. Other tests should show that a new setData replaces the halo, that null data draws without failing, and that the wrap highlight works both ways.